CircleBlankRender, the renderer for circle-shaped fill-in blanks, no longer builds against the current shared code. The element base class, the blank config, the density helper and the centred-text helper have moved on, and this renderer still uses their old names and signatures. It also hides its `bounds` rect behind a getter, which Java callers would rather read as a plain field. The renderer should compile and work with the current APIs. Drawing, hit testing and label placement must behave exactly as they do today, so circle blanks look and respond the same.

Today the renderer clears and reuses a shared `paint` at each drawing step. A disabled blank draws only its text, centred in `bounds` in the idle colour. An enabled blank goes through `BorderBlankRender.drawBlank`. Optional left and bottom labels are drawn with the same centring helper. The hit area is `bounds` widened by 10px on the left, top and right, with its bottom edge 10px above `bounds.bottom`. Position comes only from its own `layout(x, y, align)`, and the inherited layout callback is left empty on purpose.

The problem is that every point where this class touches shared code uses a name or type that no longer matches. The centring helper is now a top-level `drawCenteredText`, not a member of a `TextDrawUtils` object. `DensityUtils.sp` probably returns an Int now, so assigning it straight to `paint.textSize` fails to type-check. The config's enabled flag is exposed as `isEnable`. `ClickedElement` seems to declare `contains(x, y)` where this class overrides `hitTest`. The layout hook is now `layout(left, top, maxWidth, lineRects: MutableList<Rect>?)` rather than `onLayoutChanged(width, height, padding, rects: List<Rect>?)`. I still want to check the base class and helpers to confirm each signature before relying on this.

I'm choosing to adapt this file to the current APIs rather than add shims to the shared code, such as a `TextDrawUtils` wrapper or a float overload of `sp`. Shims would keep two names alive for one thing, and other renderers have probably already moved. Each change here is mechanical. The `sp` call gets a `.toFloat()`. The flag, helper and override names change. `bounds` gets `@JvmField`, so Java code reads it as a field without going through `getBounds()`. The hit-rect arithmetic, the empty body of the layout override and the label geometry all stay as they are.

I see two things to watch. First, if `sp` now rounds to an Int, text size may shift by a fraction of a pixel compared with a float result. That comes from the helper, and converting the result to float is the correct way to consume it here. Second, the class will now have two `layout` functions: the override with four parameters, and its own `layout(x, y, align)` with a defaulted `align`. Their parameter lists differ in count and types, so a two-argument call still resolves to the positioning method. I still need to check that nothing calls the old `onLayoutChanged` or `hitTest` on this type and expects the old behaviour.

Other files need a look, not necessarily edits. That means any Kotlin or Java code that reads `bounds` through its getter, since `@JvmField` removes `getBounds()` for Java callers. It also means anything that referenced `hitTest` or `onLayoutChanged` on this renderer. The override of `getRects` (or its current name) that returns `mutableListOf(bounds)` seems unchanged and should still match the base.

Tests should pin down the behaviour I'm keeping. Given a fixed `bounds`, `contains` should be true just inside the left, top and right edges widened by 10px. It should be false in the strip from `bounds.bottom - 10` down to `bounds.bottom`. A disabled config should produce only centred text, and an enabled one should go through the border drawing. The bottom label rect should be `bounds` moved down by its own height. The left label rect should end at `bounds.left - 10` and have its bottom edge at `bounds.centerY()`. Calling the four-argument `layout` should leave `bounds` unchanged.